The "discover chocolate method" screen asks Android for portrait orientation using a constant meant to describe the current configuration, not to request an orientation. The screen should lock to portrait through the proper request value, so it stays locked reliably and lint stops flagging it.

In onCreate, the activity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant belongs to the family describing the device's current configuration. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. If the screen locks to portrait today, it is probably because the two integers coincide, not because the call is right. Lint likely reports it as a wrong constant. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo, since Configuration has no other use visible here. Declaring the orientation in the manifest would also work. I keep it in code because DietMovieActivity uses the same pattern and gets the same correction.

The rest of onCreate, including the version-name fallback, stays as it is. I am also renaming GraduationView's inner listener class from mListener to GestureListener, a readability change with no effect on behavior. A test only needs to confirm that the activity reports portrait as its requested orientation after creation.